Third-party sign-in in the test suite only covers an account the server already knows. A new Google account whose device locale (en-US in the test setup) is not one of the server's countries should have to choose a country in the terms sheet before accepting. It should then be signed up in that country and sent to the opt-in screen rather than the main screen. We want this path covered end to end, so a first-time third-party sign-up cannot break without a test failing. That includes the account existing at the server afterwards, so the same token can sign in.

Right now the sign-in helper in ThirdPartyLoginJobTest opens LoginActivity and fires LoginMethodTracker. It idles until the "TERMS" TermsBottomSheetFragment has a binding, ticks the consent checkbox inside TermsConsentView and presses the continue button. The existing test then checks that the known account ends up on MainActivity, logged in, with the email anna@example.org. Nothing covers a token the server has never seen. For such a user the terms sheet apparently asks for a country, because the device locale is not among the server's countries.

Waiting on the binding alone is probably not enough. The country picker is a popup that appears later, so I will wait until `sheet?.popup` is non-null. Then I click the country field (`binding.f`) and find the `countryList` ListView in the popup's content view. I pick the row whose adapter item equals "Denmark" by searching the adapter rather than using a hard-coded index, because the server's country order could change. The existing test goes through this same helper, so the known-account flow now passes through the country pick as well. That is consistent with the locale being unsupported, but I need to check that the known-account path really shows the popup too. Otherwise the idle will never finish.

The new test, anUnknownAccountIsSignedUpInTheChosenCountryAndAskedToOptIn, signs in with "third-party-new". It asserts three things: the next activity is OptInActivity, `UserSession.getUserData().countryIso` is "DK", and the server now has the account. The first pins the routing for new users. The second proves the picked country, not the device locale, reached sign-up. For the third I call `session.stub.backend.loginByThirdParty` directly with an `access_token` JSON object and expect status 200. That way a client that only pretends to sign up locally is caught.

Beyond the test itself I need to import ListView, TextView, the app's R, OptInActivity, and kotlinx.serialization's buildJsonObject and put. I should also check that the stub backend treats "third-party-new" as unknown before sign-up and that it offers Denmark as a country. No production code changes here.